In the homework notice list, rows are recycled, so a row can show content text left over from a different homework when filling it fails partway. Each row should start from its layout's default content text before being filled, so stale content never appears.

The adapter caches view lookups in a holder when it inflates a row, and it reuses that holder for recycled rows. It then fills the views inside a try block, and the comment there says any exception is swallowed, leaving the row partly filled. If the code throws before contentView gets new text, the recycled row keeps whatever an earlier message put there, and that is wrong data. I want contentView reset to a known baseline on every bind, before the try block. The cleanest baseline is whatever text the layout defines. So when the holder is first built, I capture contentView's initial text in its tag, and on each bind I restore it from that tag. This avoids hard-coding a string that could drift from the layout.

The other views, such as subject, deadline and teacher, can probably go stale the same way. That still needs a look, but this change only covers content. Storing the default in the view's own tag assumes nothing else sets that tag. I should check that no other code uses contentView's tag. A test should bind a row for one message, then rebind the same recycled view with a message whose fill throws, and check that the content shows the layout default rather than the first message's text.